In the guarantee list, picking a photo for a row whose index equals the list size crashes the fragment, because the row-range guard still lets that position through. Also, when a photo upload for slot one or two fails, the row keeps its previous state instead of showing the failure. The user should never hit a crash, and should see that the upload failed.

In the activity-result handler for PHOTO_ONE through PHOTO_FOUR, the guard returns early only when guaranteeAdapter.getData().size() is less than adapterPostion. A position equal to the size gets past it, and the later get() on the data list throws. adapterPostion comes from the last onItemChildClick, so it is probably stale if the list shrank in between. The right bound is "size <= position". That single comparison covers every photo request code, so it is better than adding a separate check in each switch branch. The existing comment also has to be rewritten, because it describes the off-by-one as how things work.

Separately, the onError callbacks for the first two photo uploads are empty, so a failed upload leaves the row looking as if nothing went wrong. I'll set item.status_one or item.status_two to 2 and call notifyDataSetChanged. Whether 2 is the value the adapter treats as failed, and whether slots three and four need the same handling, still needs a check. A test should pin that a result arriving with position equal to the list size returns without throwing, and that an upload error leaves the status at 2.